The "my exams" list (medical and college) and the earlier-attempts list on the exam details screen should be read straight from the server reply with a plain Moshi instance, with no extra adapters. A key the reply leaves out should come through as an empty string rather than breaking parsing or leaving a null. The screens that use these records should behave as they do now. That covers the exercise, cheat and status badges, the score views and the calendar mark on each list tab, and the cheat label on the details screen.

The list adapter reads each paper's flags through the methods `is_exercise()` and `is_cheat()`. For each tab, it hides or shows `exams_type1`/`exams_type2` by comparing `is_exercise` with "1", and, except on tab 2, which always hides it, `leantextview` by comparing `is_cheat` with "1". On the finished tab it also hides both score views and shows `fraction3` when `score_status` is "0" and the paper is not flagged for cheating. I am replacing the paper model with a plain Java class so that a bare `Moshi.Builder().build()` can read it. Its fields default to "", and `show_type` defaults to "0". It exposes ordinary getters such as `getIs_exercise()` and `getIs_cheat()`, which Kotlin sees as the properties `is_exercise` and `is_cheat`. The old method calls would no longer compile, so every call site switches to property access. The comparisons themselves stay exactly as they are.

I could keep methods named `is_exercise()` on the new class to avoid touching callers. But then the class would carry two spellings of the same value, and the getter form is what lets it stay a plain bean. The earlier-attempts model gets the same treatment, so `Examination_instructions2` also moves to `item.is_cheat`. Other users of both models still need a look, including anything that reads `show_type` or the `msg_*` fields.

Defaults matter now. A missing `is_cheat` becomes "", which is not "1", so the list hides the cheat label. On the details screen, however, the check is `== "0"`, so "" lands on `label_medical_examination_37` in the emphasis colour. That is worth checking against real replies. `show_type.toInt()` is safe with the "0" default, but it would probably throw if the server sent an empty string. A test should parse replies with and without each key and confirm that the badge and score visibility per tab matches the current rules.